The null-check and equality helpers are spread across several different `StringResources` classes in different packages, and their method names and argument order do not match. Every call site, including `NamedDaemonThreadFactory`, should use the single standard Kotlin runtime helper so checks behave the same everywhere.

`NamedDaemonThreadFactory.newThread` copies its stored `name` into a local and calls `StringResources.checkNotNullParameter("$name", name)` from `app.common` before building the thread. Other classes import a `StringResources` from `resources` or from `checks`, with methods such as `checkParameterNotNull` and `checkParameter`, and all of them pass the label first and the value second. Having several look-alike helpers with inconsistent names makes it unclear which one is meant, and a swapped argument is easy to miss. I am replacing the call with `Intrinsics.checkNotNullParameter(name, "$name")` from `kotlin.jvm.internal`. That class already provides the same operations, and I use it rather than merging everything into one of the existing `StringResources` copies.

The argument order flips to value first, then label. The label text `"$name"` stays exactly as it is. I am only removing the import here. Whether each `StringResources` class can be deleted still needs a check for remaining callers. A test should confirm that a null name still throws before any thread is created, and that a non-null name produces a daemon thread with that name.